Three Robolectric activity tests (WfcWebViewActivityTest, AccountLoginActivityTest, SMSLoginActivityTest) each carry their own copy of reflection code that reopens ButterKnife's click debouncing before every test. The duplication invites drift. I want one shared way to do this that all three use, and any future click-driven test can use it too.

Today each of the three test classes has a @Before method. It reaches into DebouncingOnClickListener, takes the static "enabled" field, makes it accessible and sets it to true. The comment gives the reason: a click that ended the previous test leaves debouncing shut. The post that would reopen it is dropped along with the looper, so the next test's first click would be silently ignored. The cause is real, but the same three reflective lines and the same comment live in three places.

AppTestSupport is already the shared helper for these tests and owns the main looper handling, so it is the natural home. I'll give it a static method that throws ReflectiveOperationException and keeps the comment. I'll keep a @Before in each class rather than a JUnit rule, since that is the smallest change. Each test's @Before calls the new method, and the now-unused butterknife and Field imports go from the three tests. The behaviour is unchanged. The existing click tests should still pass when they run in any order after one another.